The register screen's view callbacks have misleading names. The registration result arrives through onPhoneTypeSaved, and the SMS-code success arrives through onRefreshed. Both names look left over from other screens. Rename these callbacks, and similar generic ones across the contracts, so each name says which request it answers.

RegisterActivity implements PhoneTypeListContract.View2. When RegisterPresenter's registration request succeeds, it calls onPhoneTypeSaved, and the activity dismisses loading and toasts the message. When the SMS-code request succeeds, it calls onRefreshed, and the activity shows tvHasSend and disables registerTvGetcode for the countdown. The javadoc on onRefreshed says a refresh ended, which does not match the code-sent use. Generic names like these make it easy to wire the wrong handler. So I am renaming them to onMemberRegistered and onSmsCodeSent, in the contract, in the presenter's onSuccess calls, and in the activity overrides.

The behavior stays exactly the same. Only the names change, and the compiler will catch any implementer I miss. The stale "refresh ended" javadoc probably needs updating too.

Other contracts have the same problem, for example showSimpleResult, showFirstResult and onLevelSaved. Each one gets a request-specific name, and every fragment and activity that implements it has to be updated, including ones with empty bodies. A test only needs to pin down that each presenter success path still reaches the same view callback.